Two JSBridge behaviours hurt players. First, when the game is offline, finishgame shows the long toast "需要网络才可进行游戏", but the process quits at once, so the player almost never gets to read why the game closed. The message should stay up for its full time before the app exits. Second, on newer Android versions reading the device ID throws when the read-phone-state permission is missing, and sendIMei then returns null with no fallback. It should fall back to ANDROID_ID, so that an identifier is still sent.

Right now finishgame queues the toast and then calls System.exit(0) on the next line, so the toast is dropped before it is drawn. I will keep the toast and schedule the exit on m_Handler with postDelayed, 3500 ms out, which roughly matches a long toast. I prefer this to blocking the thread with a sleep because the UI needs to keep running for the toast to appear at all. The catch block in sendIMei sets id to null. I will change it to read Settings.Secure.ANDROID_ID from mMainActivity's content resolver. Android 10 and later throw there instead of returning null, so the fallback has to live in the catch.

Delaying the exit opens a gap where the activity can still get calls. So MyApplication's network receiver has to skip checkNetwork when MainActivity.instance is finishing. MainActivity's onClick should also dismiss and clear mDialogDescView before finish(), so that a later start that is still offline shows its own dialog. I'm also replacing the direct calls to instance.onPause/onResume in the dialog path with mPlugin.game_plugin_onPause/onResume, guarded by isLoad. Calling Activity lifecycle methods by hand was fragile anyway.

In the JSBridge test, the existing sendIMei case (now sendIMeiReadsImeiElseAndroidId) should end by setting a device ID and revoking the read-phone-state permission, then expect "android-1" back instead of null. That shows the fallback is used even when a device ID exists. For finishgame, the test should show that control returns after the call, by setting a flag, and that the exit only happens once the main looper is idled for 3500 ms. The toast text must still match. A StartTest case should cover going offline, finishing, then starting again while still offline and seeing a fresh dialog.